The column detail UI code passes raw integers to Android APIs: -1 for white, 1024 for the fullscreen-layout system UI flag, 0 for transparent, 8 for GONE. Comments exist only to explain them. Readers need the framework names instead, with behaviour unchanged.

In ColumnPaletteCallback the title bar colour is set with setTitleColor(-1), and a comment explains that -1 is opaque white. The decor view gets setSystemUiVisibility(1024), and a two-line comment says this is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The values are correct, but a reader has to trust the comments. I can swap in Color.WHITE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which resolve to the same ints, so runtime behaviour does not move. Color needs a new import, and View is already imported. The comment that only decoded the number goes away. I keep a short note on why the content lays out beneath the status bar.

The same pattern shows up in sibling classes: status bar colour -1 in ColumnDetailDataObserver, setBackgroundColor(0) on a WebView in ColumnDescLayoutRunnable, and setVisibility(8) in ErrorFragment. I change them together for consistency. Other literal flags elsewhere probably still need a look. No test should change, because the constants compile to the same values. A build check is enough, or at most an assertion that the title colour stays white.